SearchViewModel no longer fits the rest of the app. The neighbouring view models and result handlers now import ApiService from the api package and AppServices from the services package, reach the service through AppServices.INSTANCE, use the standard LiveData getValue and setValue, and use the Kotlin collection helpers. SearchViewModel still points at the old packages, uses an `instance` field and single-letter LiveData calls, and calls an old search method name. The search screen should build against the current API service and keep its exact behaviour.

Today selectKind stores the chosen kind, clears the current mixes list in place, pushes it back, sets searchMode to 1 and searches again. The search helper copies the incoming list into mixResults through ListUtils2.toList, raises searchLoading when searchMode is 1, and remembers the query. It then takes ApiService from AppServices.instance, reads the selected kind's id (null when no kind is chosen) and calls api.search with the market id, query, mode, kind id and a SearchResultHandler. All LiveData reads and writes go through the short calls d() and j(). From context these act as the getter and setter, but the names are unclear. The imports point at app.api, app.collections and app.services. The other files now use api.ApiService, services.AppServices.INSTANCE, kotlin.collections.CollectionsKt and plain setValue and getValue, so this file is the one left behind.

The plan is a like-for-like rename. I'll map j to setValue and d to getValue, switch ListUtils2.toList to CollectionsKt.toList, fix the two imports and the INSTANCE field, and call the service's searchItems. That is probably the name ApiService now uses for what was search, just as HomeViewModel moves from fetchOrder to getOrder; I still need to confirm the signature takes the market id, query, mode, kind id and handler in that order. I won't add wrappers or touch the flow. The null guard on the mixes list, the copy into mixResults, and the rule that only mode 1 shows the loading flag all stay as they are. SearchResultHandler is being moved to the standard calls in step, so the handler and the view model agree.

A test should pin down that selectKind sets the kind, empties mixes and leaves searchMode at 1 with searchLoading true. mixResults should get a copy, not the caller's list. With no kind selected, null should go as the kind id. The handler should be built with the query of that request.